Every caller of UserIndependentCache.getCacheObj has to cast the result to the DAO class it just passed in, as DiscussionSessionHandler does for DiscussionRecentSessionDaoOp. These casts are noise and repeat what the class argument already says. The lookup should return the requested type, so callers need no casts.

Right now DiscussionSessionHandler fills discussionSessionPage.recentSessionDao from the cache only when the field is null. It casts the result of getCacheObj(DiscussionRecentSessionDaoOp.class) to DiscussionRecentSessionDaoOp, then loads the discussion cursor from it. The cast is needed probably because getCacheObj returns a plain Object, even though the Class argument already fixes the type. I'd rather make the cache lookup itself typed by the class it receives than keep the casts or add a separate accessor for each DAO. That fixes every call site the same way. The overloads that also take a userId, or a userId plus a key such as groupId, need the same treatment. Otherwise ChatMessageProcesser and DiscussionRecentSessionProcesser keep their casts.

This handler's behaviour should not change. The DAO is still fetched only when null, and a null cursor still posts nothing. If the cache held an object of the wrong type, it would still fail with a cast error, only inside the lookup now. A test should check two things: the returned object is the same cached DiscussionRecentSessionDaoOp instance as before, and a null cursor still leaves the adapter alone.